The view-model provider factory in the dependency graph no longer matches the app component it reads from. It still asks for dependencies under names the component no longer exposes, such as the favorites, catalog, EPG, VOD catalog and series catalog bindings, and it still builds screens that have been reorganised. As a result the graph no longer fits together, and screens cannot get their view models. Each provider id from 0 to 12 should again build the view model its screen expects, with the dependencies those view models now take, so home, guide, search, VOD, playback, session, settings and licence screens work.

Today the factory's switch maps ids 0 through 12 to view models such as GuideViewModel, ChannelsViewModel, FavoritesViewModel, BrowseViewModel, ChannelBrowserViewModel and ActivationViewModel. It feeds them from appComponent fields like favoritesRepository, catalogRepository, epgRepository, vodCatalog and seriesCatalog, plus httpClient typed as HttpClient. The component now declares toggleStore, reminderScheduler, channelListState, playbackController and playbackGuard in those slots. So five of the sixteen component fields this factory dereferences are gone, and the view models themselves have changed shape. The factory has to be brought back in line with both.

The cause is that the component and the view models were reorganised around a shared channel list state, a toggle store, and a playback controller and guard. The factory was not updated with them. I could keep the old class names and add adapters, but the code gives me no reason to. The component's field list is the source of truth, and the view models already take the new types. So I rewrite each case to call the current constructor with arguments pulled from existing fields, in the order each constructor declares them.

The id-to-class mapping changes too. Id 2 becomes the guide's ListState. Id 3 becomes HomeViewModel2. Ids 6 and 12 become the two PlayerViewModel classes, one in player.ui and one in app.vod.ui, so I have to write both with fully qualified names. Id 7 is SessionViewModel, now without a context. Id 9 is PlaybackViewModel and id 10 is VodCategoryViewModel. Id 8 becomes app.settings.HomeViewModel, which again clashes by simple name with app.home.HomeViewModel at id 0, so it is qualified as well. LicenseViewModel at id 11 drops the saved-state handle. It now takes the licence manager and the playback controller.

There are a few edges to watch. The saved-state handle goes to PlaylistViewModel, VodViewModel and the player.ui PlayerViewModel, and it needs an explicit cast to the handle type, which is named N_2 here. Why it has that name is unclear, but that is what the constructors declare. The scheduler field is now a BackgroundSyncScheduler rather than AlarmScheduler, and the two view models that take it must cast accordingly. The HTTP client for the VOD player is typed B6.v_2, as in AppServiceFactory. Cases 8 and 12 keep the module context plus ProvidesChecks.checkNotNull guard, and I update the case 12 comment to name the VOD player instead of SessionViewModel. The default branch for an id outside 0 to 12 stays as it is. Every cast should match both the constructor parameter and the provider the field actually holds. I want to recheck that pairing for each argument, because a cast to the wrong type would compile here and only fail at runtime.

Imports follow the new set. The old browse, favorites, guide, search, settings, reminders, vod catalog and net imports go. The new catalog, playback2, sync, vod.ui and search imports come in, with search now in the top-level search package. The component's provider ids and AppServiceFactory are changing alongside this, including vodRepository moving to id 9 and xtreamRepository to id 19. This factory only reads fields by name, so it does not depend on those numbers. Other callers of ScopedComponent that request these ids probably still need a look to confirm they expect the new classes.

A test should build the real AppComponent and ScopedComponent and ask ProviderFactory for each id. It should assert it gets the expected class, especially HomeViewModel2, SessionViewModel and app.settings.HomeViewModel. It should also confirm that the shared singletons handed to different view models, such as PlaybackGuard, are the same instance. An out-of-range id should still hit the AssertionError branch.